In TalkJobsTest, the "see more" step on the talk unit card checks only that TalkExpertsUnitActivity opens and takes a picture of it. Nothing verifies that the user actually sees the unit's title, "First talk free", which the server returns along with the expert list. The test should fail when that title is missing or not visible.

After seeMoreOnTheUnitCard, the test asserts the activity class, takes the "talk-unit-experts" picture, and then checks freeTime() and the stored special home. So a unit screen that opens but drops or hides the title would still pass. The title comes back from the server together with the list, so checking it on screen shows that the answer reached the view.

AuthenticJobsTest already has a helper, seen, that looks for a TextView with exactly the given text. It prefers one with no OnScreen.problem, and its doc says it fails through OnScreen.seen when nothing is seen. That is stricter than a bare JobScreens.shows check, which only reports whether the text is there. The helper is package-private today, so I make it public and import it statically here. SearchJobTest can then switch from assertTrue(JobScreens.shows(...)) to the same helper. The check should sit after the picture and before the free-time check, and it should pin the exact title text.